Google sign-in no longer builds against the updated shared network and utility libraries. The login manager still calls the old request entry point on RetrofitManager, reaches the toast helper through an instance that no longer exists, imports the resource helper from a package it has left, and declares the sign-in result callback with a nullable parameter that no longer matches the callback interface. Google sign-in and the account refresh before verification should work exactly as before. A failed server answer should still close the loading dialog and show the error.

The manager makes two server calls through RetrofitManager.request2, with named apiClass, call and onSuccess arguments. One fetches the current user with getUser and then opens account verification. The other exchanges the Google token through thirdLogin, bound to the activity's lifecycleScope or a bare MainScope. Each callback checks isSuccess itself. On failure it cancels the loading dialog and calls ToastHelper.instance.showError. The libraries now expose RetrofitManager.request, which takes the service class and call first, and ToastHelper is used directly with no instance. The callback interface also hands onActivityResult a non-null String.

I am moving both calls to request and passing the service and call by position, as requestApi does. I am putting the existing logic in onResult rather than splitting it into success and error. That keeps the explicit isSuccess check and the toast branch exactly where they are, and does not depend on the manager's own notion of success. The scope argument stays as it is. I still need to check what request does with onResult when the call throws instead of answering, because that decides whether the loading dialog is still closed in that case. For the resource helper, I am importing StringResolver under the alias ResourceUtil so the existing call sites stay untouched. In the callback, returnUrl becomes a non-null String. The isNullOrBlank check still compiles and still treats a blank result, meaning a cancel or a failure, as "close the dialog only".

Tests should cover both calls. A successful getUser should update UserManager and open verification. An unsuccessful or null model should cancel the dialog and show the error toast. A failed thirdLogin answer should do the same and log. A blank return URL should only close the dialog.